The MMKV-backed storage has concurrency and error-reporting problems. Lookups in the overflow cache can corrupt it under concurrent access, a failed cache insert can leave its lock held forever, and provider inserts report success even when they fail. All three should behave correctly.

When a key is missing from coreCache, the get path falls back to ScalingCache.get(module) while holding only weakLock's read lock. This lets several threads run that lookup at once. A scaling or evicting cache probably updates internal state on access, such as recency order or promotion. So a read lock does not protect it, and I take the write lock there instead. The lock is held only around the single lookup, so the extra contention should be small. In the local insert path, coreCache.put runs between writeLock().lock() and unlock() with no guard. If put throws, the lock is never released and every later reader or writer blocks. I move the unlock into a finally block.

In insertByProvider, isSuccess starts as true. Any path that never confirms the write, such as a null client or a caught exception, therefore reports success. I start it at false. I still need to check that the real success path sets it to true after the provider call.

A test should check three things. Concurrent get misses should not corrupt ScalingCache. A throwing put should still release coreLock. A failing provider insert should return false.